In FaceGridView, the three face-folder path fields are named with numbered suffixes, so nothing shows which folder each one holds. This makes the tab-indexed path array hard to check against its comment. The fields should carry names that say which folder they point to, with no change in behaviour.

The view builds three subfolder paths under facePath, which is "faces": "/peaches", "/classic" and "/gif". It stores them in fields numbered 1, 2 and 3. facePaths, which is indexed by tab id, lists them in the order 2, 1, 3. The comment above facePaths says id 0 must be the classic folder. To confirm that, a reader has to look up which number maps to "classic". The numbering follows the order the fields are declared in, not the tab order. That mismatch is the confusing part.

I will rename each field after its folder and leave the array order as it is. Tab 0 stays classic, then peaches, then gif. Renumbering the fields to follow tab order would still hide the folder names, so named fields are clearer. The fields are private, but any other use of the old names inside this class still needs to be found and updated. Behaviour stays the same, so a test only needs to confirm that facePaths resolves to the same three paths in the same order.